The redeem gift card screen no longer builds. The shared gift card components and UI models it depends on (error dialogs, primary button, gift card text field, text field state, legal disclaimer and the redeem UI state) now use different parameter and property names, and the screen still uses the old ones. The screen should compile against the current APIs and behave exactly as before: the same error text under the fields, the same redeem button enablement, the same dialog actions, and the same per-field fallbacks for the legal disclaimer. The gift card flow can't ship until this is fixed.

The redeem screen still calls the shared pieces by their old names. The general error dialog gets `message` and `positiveButtonAction`. The contact-services dialog gets `message` and `onCtaAction`. `GiftCardTextField` gets a `label`, and the error is read from an `errorType` nested under `ErrorType`. `PrimaryButton` gets `label` and `enabled`, fed from `uiState.isRedeemEnabled`. The PIN comes from `uiState.pin`, and the disclaimer is read through `link`, `prefix` and `suffix`. Those components and models now expose other names, so every one of these call sites fails to compile. The neighbouring dialog file, for example, declares `description`, `onConfirmButtonClicked` and `onContactGuestServices`.

The fix is to rename at each call site and keep the logic as it is. The general error dialog takes `description` and `onConfirmButtonClicked`. The `AccountBalanceError` branch still closes the screen, and every other error still only dismisses. The dialog file makes `onConfirmButtonClicked` fall back to `onDismissRequest` when null. The zero-balance dialog only needs `message` changed to `description`, and leaving its confirm action alone probably keeps the dismiss behaviour. The contact-services dialog takes `description` and `onContactGuestServices`.

I considered adding thin wrappers or aliases with the old names so this file could stay untouched. That would keep two vocabularies alive for the same components, and the button preview singletons and the success screen are already moving to `PrimaryButton(text, isEnabled)` and `AccountBalanceHeader(accountBalance)`. Renaming directly keeps everything consistent.

A few renames need care because they carry meaning. `GiftCardTextField` now takes a `placeholder` where it used to take a `label`. The string passed is the same, but how it renders may differ, so I want to look at the result on screen. The error mapping moves to `giftCardNumber.error` and `pin.error`, with the nested types now `GiftCardNumberError` and `GiftCardPinError`. Only `InvalidNumber` and `InvalidPin` should produce text, and everything else, including no error, stays null through the `else` branch. The redeem button's enablement now comes from `uiState.isValid()` rather than a stored flag. I need to confirm that this function covers the same conditions the old `isRedeemEnabled` did, so the button doesn't become active too early. `accountBalance` on `RedeemGiftCardBodyContent` becomes `BigDecimal?` to match the state. Whatever the body does with the balance still needs a look to make sure a null is handled, not forced non-null. The success screen already shows a "balance unavailable" text when its balance is null, which suggests a similar approach here.

For the legal disclaimer, the fields become `linkText`, `prefixText` and `suffixText`. Each one still falls back to its own string resource, and a null disclaimer still gets all three defaults. The prefix check that runs before the link is appended is unchanged. Elsewhere, the top-level screen has to call `RedeemGiftCardScreenContent` with `onCloseScreen`, the success content takes `onDoneClicked`, and the previews now build `SuccessGiftCardTransferUiState` with explicit amounts. Other call sites of these components may need the same renames.

Tests should first confirm the module compiles and the previews render. Beyond that, they should check four things:
- Number and PIN error text appears only for the two invalid cases.
- The redeem button's enabled state follows `isValid()`.
- The general error dialog's confirm closes the screen for `AccountBalanceError` and only dismisses otherwise.
- The contact-services dialog's secondary button triggers `onContactGuestServices`.

A disclaimer test should cover a null disclaimer and a partially filled one, to confirm the fallbacks still apply field by field.